The shared static settings class has field names that no longer say what the fields hold, and this makes the chapter list and the playback code hard to follow. The value whose presence turns on bookmark badges is named like a book id, yet it is what gets stored as the user in purchase records. The value that chapter rows compare against, which drives the full progress bar and the hidden percent, is named as a "downloading" chapter, yet playback pairs it with the bundled local comic link. I want these settings named for what they mean, with no change in behaviour.

Right now the chapter list adapter reads two settings. `AppConfig.currentBookId`, when it is non-null and `PlaybackLauncher.chapterList` is set, turns on the bookmark badge checks. When a task exists, it also shows the `bookmark_bg` badge if `totalSize > 0L` or `state == 0`. `AppConfig.downloadingChapterId` is compared against each row's `chapterId`. The matching row hides its status icon, gets a progress bar with max 100, is remembered in `lastSelectedId`, never shows a percent, and is skipped when selected items are collected. The logic is fine. The names are what mislead. The shelf code passes `currentBookId` as the user argument to `PurchaseStore.insertIfAbsent`. `PlaybackLauncher` builds the playWay "1" `PlayInfo` from `downloadingChapterId`, `downloadTaskId`, `offlineLabel`, `lastChapterId` and `placeholderUrl` ("file://android_assets/comic.xmh"). So these fields are really the user id, the bundled chapter's id, the comic id, the content name, the chapter name and the bundled chapter link.

I'll rename the fields in `AppConfig` and update every reader in one pass, instead of adding wrappers or accessors beside the old names. The class is meant to be plain static state read and written directly, and two names for the same value would only add confusion. In this adapter `currentBookId` becomes `userId` and `downloadingChapterId` becomes `contentId`. The field-level doc comments should then describe the new names. The adapter's own comment, which still speaks of "the chapter being downloaded", also needs a look so it says which setting it now depends on.

Edge cases stay exactly as they are. `AppConfig.contentId.equals(chapterId)` still throws if the field is unset, which the existing comment already documents as a precondition. The selection loop keeps calling `chapterId.equals(AppConfig.contentId)`, with the receiver in the same place. Nothing about null handling should move.

The other users have to change with this file: `PlaybackLauncher`, `ShelfHandler` and `ShelfResultCallback`. Several more fields are renamed at the same time, such as `isPremium`, `isLoggedIn` and `debugMode`, so any other readers of those need updating as well. Whatever writes these values is probably outside these files and still needs a look. A test should pin down that behaviour is unchanged. The badge should appear only when the user id is set. The row whose id equals the bundled content id should show a full bar with no percent, and it should be left out of selection. The project should build with no references to the old names left.